TimeBloodValue and other bean classes rely on an unclearly named helper, `a`, from `com.dratavan.android.lib.a`, to default nullable numbers to zero. This is hard to read and no longer matches the library's extension API. They should use the library's descriptively named zero-default extension, keeping behaviour unchanged.

In TimeBloodValue, toDiabetesRecordItem parses `bloodValue` with toDoubleOrNull and `bloodStatus` with toIntOrNull. It then calls `a()` on each result so that an unparseable string becomes zero rather than null. The name `a` says nothing about that, and it is imported from a package also called `a`. Other beans, such as BandUnitHelper and BraceletIndexBean, already use `orZero` under the `a` package. TodayBloodInfo and Statistic use `a()` the same way TimeBloodValue does.

The fix is to import `orZero` from `com.dratavan.android.lib.extension` and call it in place of `a()`, for both the Double and the Int case. I'm replacing the call rather than adding a local alias, so every bean uses one helper. The same swap is needed in TodayBloodInfo, Statistic and the band beans. Other files probably need checking for stray `a` imports. A test should check two things: empty or non-numeric input still gives 0.0 and 0, and valid strings pass through with `timeType` kept as given.